On the tablet layout, the pattern selector can sit in the top pane above the synthesizer, and the MIDI track dialog opens from the sequencer. Neither is wired to the sequencer engine yet, so they cannot do their jobs. Slot taps need to select the tapped slot, and the options need to step the pattern forward and back, offering only forward at the first pattern. The MIDI track dialog needs to mute, solo, rename and clear tracks, make a track ignore incoming MIDI commands, and apply morph amounts, with the views refreshing and the project marked changed. Without this, these pages are unusable on tablets.

Right now the engine's song-loading path points the grid at the song's pattern by setting `rPanel().editPosition` to `engine.song.pattern`. Nothing else is exposed for the pattern selector page. That page reads the shown pattern from a selection's index, so the engine needs one, and it has to start from the same pattern the grid edits. I'll add a small selection object with an `index` and set it next to `editPosition` when the song loads. Whether stepping patterns keeps that index in step with `editPosition` still needs a look once the page drives it.

Binding the page's views is awkward because `SequencerPanel` refers to the same set bar under several names: `setItemView`, `pageIndicator`, `buttonArraySetItemView` and `setItemViewListener`. The slots are likewise reached through `channelStripsSynthSlotViews`. I could pick one field and rewrite the panel's readers, but that touches much more code. Assigning the page's bar and slots to every alias and then calling `bindControls(bar, slots)` keeps the panel unchanged. `slotViews` is probably filled by `bindControls` itself. When the page hides, I clear all the aliases, plus `buttonBar`, `slotViews` and `channelStripsSynthSlotViews`, so no stale view outlives the page. Stepping forward and back just delegates to the panel's `selectNextPattern` and `selectPreviousBank`, and a rename of the set marks the project dirty.

The MIDI track dialog calls its host for the mixer channels, for marking changes, and for the per-track switches. Mute goes through `setMute` on the `MidiTrack` rather than flipping the field, since the track may act on it. Solo and the ignore-MIDI-commands flag are plain booleans that get flipped. All three share one tail. When the control code is not -1, it sends the new on/off state as a simple note trigger. It always marks the project dirty. A code of -1 is the edge case: the state still flips, but nothing is sent.

For the rest of the dialog, refreshing the track views means `refreshAllViews2` plus the panel's key buttons. The morph channel is the current instrument. Updating it refreshes that channel's sound, and it redraws all views only when asked. Clearing a step clears exactly one step of the chosen track, then marks the project dirty and refreshes the views.

The dialog side changes alongside this. `ParamDialogBase` uses `host.editPosition` for group masks and messages, reads and writes `channel.name`, and checks `AppSettings2.restrictedMode`. `ChannelState2` gains the fields the dialog reads, such as `midiCommandsDisabled`, `humanizeTiming` and `morphParams`. A test should start the tablet with the pattern selector on top and the synthesizer below, and check that both are shown. Tapping the third slot row should select slot index 2 and not index 3. At the first pattern, the options dialog's backward row should be gone while forward is offered. Mute, solo and ignore-MIDI switches could be checked the same way, confirming the flag flips and the project is marked dirty.